The module class that supplies the wallet history screen's view model, view model factory and analytics presenter is named ServiceModule2. That name says nothing about what the class is for. Anyone reading the dependency wiring, such as the factory that hands out the ViewModelFactory, cannot tell which feature it belongs to without opening the class. The module should be renamed after the wallet history screen it serves. Every place that refers to it, including the generated-style provider factories, should use the new name, so the wiring is readable and the build still compiles.

ModuleProviderFactory3 implements Factory<ViewModelFactory>. It holds a module instance typed as ServiceModule2 and four providers: an ObservableTransformerProvider, a WalletService, a SessionAnalyticsPresenter and a SessionStorage. Its static provideThreadService calls instance.createFactory with those four values and passes the result through Preconditions.checkNotNullFromProvides. The module's own doc comment says it holds provider methods for the wallet history screen's view model, view model factory and analytics presenter. The name ServiceModule2 matches none of that, and this mismatch is the whole problem.

I am renaming the class to WalletHistoryModule. I prefer a plain rename to adding an alias or a wrapper, because a second name for the same module only adds confusion. This factory is one of several consumers, so its field, its constructor, create and provideThreadService all need the type changed to WalletHistoryModule. Nothing else in it changes. The parameter names (apiServiceProvider, postRepositoryProvider and so on) also don't fit their types, and the method is called provideThreadService although it returns a ViewModelFactory. I am leaving those names alone so this stays a type rename with no change in behaviour. Renaming the method could break callers that still need checking.

Other places probably refer to ServiceModule2 as well: sibling provider factories for the view model and the analytics presenter, and whatever component or injector builds the module. I need to search the project and update each one. If these factories come from annotation processing in the build, the source rename alone should regenerate them. Here they sit as checked-in sources, so I edit them directly. The module file is also being moved, so its package or path may change, and imports in consumers may need updating too. That needs a look.

Behaviour does not change: the same createFactory call, the same arguments and the same null check. The test is mostly that the build compiles. A useful unit check is that ModuleProviderFactory3.create built with a WalletHistoryModule returns the ViewModelFactory from createFactory when get is called. A further check is that a null result from the module is still rejected by the precondition.